On the water tracker screen, picking a new glass size in the capacity picker saves the value, but the glass capacity label on the screen keeps showing the old size. The label should update right away to the picked size, e.g. "300 ml", so users see what the next glass adds.

Right now, when the fragment re-attaches a CapacityPickerDialogFragment, it hands it an AquaWaterPresenter.CapacityListener. That listener only calls SettingsStorage.getInstance().setWaterCapacity(value). Nothing touches the glassCapacity TextView, so the label stays stale until something else rebinds the view. The presenter reaches that view only through its WaterView, so it is awkward to update the label from there. I'll replace the presenter's nested listener with a NumberPickerDialogFragment.ValueListener lambda inside the fragment. It stores the capacity and sets glassCapacity's text with WeightStepFormatter(value, system).format(), the same formatter the screen uses. Then I delete CapacityListener and its NumberPickerDialogFragment import from the presenter. The fragment now needs that import.

One edge case: the lambda calls requireView(), which is probably fine since the callback fires while the dialog is on the screen. I should still check whether the picker can deliver values after the view is destroyed. The other concern is the fromUser and justEnded arguments. The lambda ignores them, just as the old listener did, so intermediate scroll values, if any are delivered, also update storage and the label.

The water tracker test should set the picker to index 6, click the positive button, idle the looper, and assert that glassCapacity reads "300 ml" before adding a glass.